The template editor screen has fallen behind the shared editor components it uses. The photo panel, the popup shown when a photo is tapped with its action callback, the preview adapter's click listener, and the scale-and-rotate overlay now expose renamed types and methods, so this fragment no longer matches them. Bring the fragment in line with the current names so it builds against them again. Replace, adjust, crop, gesture editing, gallery hand-off and the cut-edit entry must behave exactly as before, so users see no change.

The fragment currently imports PhotoPanel, PhotoOptionPopHelper and PhotoOptionListener. When a preview thumbnail is tapped, it reports a show event and opens a popup whose listener has onReplace, onAdjust and onCrop. It also drives sarLayout through setRect, updateTransform and an OnGestureListener with onMove, onClick and onTouchEnd. It reads getSelectedPaths, calls setMaxCount, setOnItemClickListener and setData, and uses getCutEditView on the panel. The supporting classes now use different names, so every one of these call sites has to follow.

I want a straight rename with no change to behaviour. The panel class is now GalleryPanel. I'll import it under the alias PhotoPanel so that showPhotoOptionPopWindow, gotoGallery and the cast of panelMap[0] keep their parameter types and bodies as they are. That keeps this work narrow. Renaming every local reference would add churn and give no benefit here. The popup helper's calls become trackTemplateEdit and showPopupAt on PhotoPanelManager, with the same arguments in the same order. The listener becomes DialogActionListener.

The risky part is mapping the callbacks. DialogActionListener only offers onRetry, onConfirm and onCancel. The old replace body (recording "picture", opening the gallery, recording the album page enter) goes into onRetry. The adjust-mode body (hiding btnExport, showing btnExportAdjust, handling llResolution) goes into onConfirm. The crop body (storing clickCropPosition and cropImageSourcePath, then calling the crop service) goes into onCancel. These names say nothing about what each action does. Before relying on the mapping, I still need to check in PhotoPanelManager that each popup button really fires the callback I've assigned to it. A swap there would compile cleanly and quietly send users to the wrong flow.

On the overlay, setRect becomes setBounds and every updateTransform becomes setTransform, called with the same scale, shift and rotation arguments. The interface becomes ScaleAndRotateLayout.OnTransformListener. onMove becomes onTranslate, keeping its early return when dx and dy are both zero. onClick becomes onObjectSelected and onTouchEnd becomes onPositionChanged, and both stay empty. The scale and rotate overrides, and the override that stores only the first item seen for an index, must match whatever the new interface declares. I'll confirm their signatures rather than assume they are unchanged.

For the panel, getSelectedPaths becomes previewUrlList. The empty-path filter must stay so that empty slots still aren't passed to the gallery as selected media. setMaxCount becomes setMaxSelectNum, and setData becomes updatePreviewUrls. getCutEditView becomes the cutIcon property, and both its click handler and its visibility rule move over unchanged. That rule is a case-insensitive "OPEN" check on the remote switch combined with isSupportSuperEdit. The adapter listener becomes TemplatePreviewClickListener, and onItemClick becomes onSelectWithUrl with the same parameters, still calling showPhotoOptionPopWindow. The second override in that listener, the one that records the album page enter, also needs checking against the new interface.

Tests should pin down several things. Each popup action must lead to its old outcome: replace opens the gallery, adjust switches to btnExportAdjust with export hidden, and crop launches the crop service with the tapped position and path. The gallery must get only non-empty preview paths. A drag, pinch or rotate on sarLayout must still update the engine's pos info and push the same transform back to the layout. Selecting a clip must reset scale and shift and set the rotation to the negated degree.z. The cut icon must be visible only when the switch and the template flag both allow it.